MapViewHolder, the map card on the elevator info screen, no longer fits the shared helper and map APIs it builds on. It still imports the old marker icon helper and its loadIcon call. It builds markers with the old with-style MarkerSpec methods, and it asks the map view for its Android view through getMapView. The module around it has moved on, so this card falls behind the rest. I want the card to build again against the current APIs and keep its behaviour: the same themed marker, the same bundle carried as marker data, and the same full-size map layout.

Right now MapViewHolder loads the marker bitmap with MarkerIcons.loadIcon. It passes R.drawable.marker_background and the colorElevator theme colour, falling back to -16777216, which is opaque black. If it gets a bitmap, it sets up showMarkerInfo. That method clears the map and adds a MarkerSpec. The spec is built with withExtras(bundle), withColor, withPosition and withBitmap. When the holder creates its map, it adds mapView.getMapView() to the root at MATCH_PARENT size. The surrounding code is being renamed to a new vocabulary. The fragment that hosts these holders now uses ElevatorInfoHolder, and its base class hooks are lazyLoad and bindData. So this holder has to follow the renamed helpers too.

The fix is a straight rename, with no rework. The icon now comes from BitmapUtils.createIcon, called with the same three arguments. MarkerSpec is built with setData, setColor, setPosition and setIcon, in that same order. The root gets mapView.getView(). I keep the call shapes and arguments the same so nothing changes at runtime. The null check on the bitmap stays, so no marker is drawn when the icon fails. The colour fallback stays, and so does the order where setMapHost comes after onCreate. I still need to check that createIcon keeps loadIcon's contract of returning null on failure. I also need to check that the set-style builder methods still return the spec for chaining, and that the data still travels under the "data" key that other parts read. The other map implementations and callers of these helpers probably need the same renames.

A test should check three things. The marker carries the bundle as its data. It uses the resolved theme colour, or the black fallback. A failed icon load adds no marker. The map view should also fill the root layout.